The three order-polling screens (tracking, searching, pending trip) each keep their polling timer in a field named `t`. The one-letter name is hard to read and hard to search for. That matters in code whose comments warn about timer threads and about cancelled timers that cannot be rescheduled. Give the field a descriptive name, the same on every screen, and leave behaviour unchanged.

In TrackingActivity the polling `Timer` is a field named `t`, created where it is declared. It is scheduled at a fixed rate with `scheduleAtFixedRate` and cancelled in three places: when `storage.getOrder()` returns null, on `TaxiServiceAPI.STATUS_CANCELLED` before `finish()`, and in `onDestroy`. SearchActivity and PendingTripActivity follow the same pattern, except that they create the timer when the screen starts rather than at the field. A single-letter field that is touched from both the timer thread and the UI thread is easy to misread, and a search for `t` finds nothing useful. I rename it to `timer` in all three activities so they read the same.

This is only a rename. I am not touching when the timer is created, the fixed-rate intervals or any of the cancellation logic, even though moving the timer into a shared base class is tempting. Doing that would change behaviour and deserves its own review. What needs care is that every use gets renamed, including the ones inside anonymous `TimerTask` and callback classes. Each of these refers to the enclosing field by its simple name, so a missed one simply fails to compile, and the build is a sufficient check. No new test is needed. Existing polling and cancellation behaviour should work exactly as before.